The shared Android common library has renamed several APIs: the device-identity helper, the analytics calls for logging events, and a few others. The sound-picker save thread still calls the old names, so it no longer compiles against the library. It needs to use the current identity and analytics APIs. The error reporting it does when the ffmpeg mux fails must behave as it does today.

SaveAudioThread runs the ffmpeg command through FfmpegInvoker.execute. When the return code is nonzero, it reports an "error_edit_sound_save_file" analytics event with the code as its value, then throws an IOException so that the failure goes through the same catch block. That block logs the command line, the return code, an installation identifier and the ffmpeg version to the HandledExceptionLogger, then logs the throwable. The identifier currently comes from DeviceId.getDeviceId. Although the log label already says "installationId", the library now exposes this value as InstallationId.getInstallationId. The analytics event goes through logEventWithValue, and the library's event call is now trackUserEventWithParams, which other callers are switching to with the same name and value arguments.

This is a mechanical rename. I keep the event name, the value, the log labels and the throw path as they are. A swap of names should not change what gets reported. Other callers across the project also move from logEvent, log, onActivityStart and onActivityStop to their new names. A test should check that a nonzero ffmpeg return still records the event with the code and still reaches the logger with the installation id line. I should also check that InstallationId returns the same value that DeviceId used to.